The "check the connection, show the progress or tell the user they're offline" step before each server call is written several times across the fragments, and the copies have drifted. In the leave form, a submission can go offline after the check and the progress appears separately. Every screen that calls the server should behave the same way: progress when online, one snackbar message when not.

CreateTaskFragment has a static helper, online(BaseFragment), that checks ConnectionUtil.isInternetAvailable. If the device is online it shows progress through methods.isProgressShow and returns true. Otherwise it shows the "Please check your internet connection" snackbar. AssignedTaskListFragment borrows this helper through CreateTaskFragment.online(this), which ties one screen to another for no reason. CircularCall inlines the same logic. LeaveForm has its own online() that only shows the snackbar and queries connectivity twice. Its callers then show progress themselves, and createLeave checks connectivity before building the body and calls isProgressShow afterward. All of these are the same behaviour, so it belongs on BaseFragment as an instance method, public so CircularCall (a separate package) can call fragment.online().

I'm making BaseFragment.online() show the progress itself and dropping the static helper. Every call site then switches to online(), and the ConnectionUtil imports go. In LeaveForm I delete its weaker version and the explicit isProgressShow calls. Otherwise the progress would be shown twice. In the create path I move the check to just before the request, after the JSON body is filled in. A test should check that progress shows once and the request is sent when online, and that offline gives only the snackbar, no progress and no request.